The hung-order history screen, which lists status-1 orders over a time window, fetches its data through an ApiRequests method whose name, queryHangOrderStatus, does not say it returns a paged list of hung orders. It should be clear which endpoint the screen uses, so the screen can be read and maintained without tracing the request.

Right now HangOrder2Activity hands the list presenter ApiRequests::queryHangOrderStatus as its NetRepository. It adds startTime (now minus GlobalConstant.DAY * 100), endTime (now) and status 1. The screen is a list screen, so a "query…Status" name misleads. The same holds in other places: the device, category, storage, purchase and active-code screens call methods like queryAdminSettings or queryUserInfo for data that has nothing to do with those names. The plan is to rename each ApiRequests method after what it returns. For this screen the name is getHangOrderList, which HangOrderActivity also uses with status 0.

I keep it a pure rename and leave the parameters alone, so the request should stay identical. I also update the header comment that names the repository. The renamed method has to exist in ApiRequests with a signature that still fits NetRepository, which is probably true but needs a look. There is no new behaviour to test. It is enough to build the project and check that both hang-order screens still load their lists for status 1 and status 0.